The address add and edit screen never learns that a save has finished. It matches responses against a fixed full URL with its own host, while requests are built against the app's base address. It should recognise the add and edit responses whichever server the app targets.

Today the view model's response handler compares the incoming url with two hard-coded full strings for the add and edit endpoints. On a match it shows data.mess as a toast and posts 1 to newEditStat. The same kind of literals elsewhere carry different hosts, so they are not kept in step. The request side now builds its add and edit URLs from ConstanceParent.BASE_URL, which probably already exists, so a fixed host here can fail to match. Then the screen sees neither the toast nor the finished state. Other URLs still post no status.

I will build the match strings from ConstanceParent.BASE_URL plus the same paths the request uses. I prefer this to matching on the path suffix alone, which would loosen the check. Kotlin when branches accept interpolated strings, so the handler keeps its shape. The other address and bargain view models need the same treatment. A test should show that add and edit responses built by the request code post 1, while other URLs post nothing.